The dispatch action that resets the selected-document dialog calls SelectedDocumentState's default-argument copy helper. It should go through the state's ordinary copy entry point instead, while the document dialog resets exactly as it does today and the upload flow keeps working.

Right now the lambda reads the current SelectedDocumentState from viewModel.dialogState. It rebuilds that state through copy$default, passing false, null, false and the mask 27, then writes the result back. According to the comment, fields whose bit is set in 27 (binary 11011) keep their current value, and the others take the passed values. Next it reads SubmitDocumentState from resultState and uses its success flag. The odd copy$default name is unclear to me. I want this call to use plain copy with the same arguments, so that the reset stays in the same place and keeps the same meaning. I still need to confirm that copy takes these four trailing arguments and reads the mask the same way.

I could build a fresh SelectedDocumentState by hand, but then I would have to copy every retained field myself and repeat the mask logic, so I am keeping the mask form. Other callers of copy$default probably exist and need a look. This change goes along with the fragment now getting the document-upload view model from the activity's store. A test should check that after dispatch the fields whose bits are set in 27 are unchanged, the other fields equal false, null and false, and the handling of resultState behaves the same as before.